The dialog classes (the phone input dialog, the call dialog, the location info dialog, the address picker and others) carry small readability problems. Constructor parameters have underscore prefixes. Views are cast redundantly. The close icon sits in a variable named ivMsg. Window flags are set with the bare number 2. A throwaway variable re-applies window attributes. I want these cleaned up so the dialogs read clearly and consistently, with no change in behaviour: same layout, dim, size and callbacks.

Today PhoneInputDialog's constructor takes _activity and _callback and copies them into the activity and callback fields. In onCreate it casts findViewById results to ImageView and EditText even though the generic findViewById already returns the right type. It holds the close button in a variable called ivMsg, which says nothing about its role. In show() it assigns attributes.flags = 2, which is FLAG_DIM_BEHIND. It also reads the window's attributes into a local params only to set them straight back. Nothing is broken. The code is just harder to read, and the same patterns repeat in CallDialog, LocationInfoDialog and AddressPickerDialog.

I'll rename the parameters to activity and callback and use this. to tell them apart from the fields. I'll drop the casts, rename ivMsg to ivClose, and use the named constant in place of 2. I'll fold the params round-trip into one setAttributes call rather than deleting it, so behaviour stays the same. Assigning flags still replaces all other flags, as the existing comment in the sibling dialogs says. The named constant doesn't change that; it only makes the value legible. In PhoneInputDialog the attributes are applied before super.show(), and I leave that order as it is. The sibling dialogs get the same treatment. In AddressPickerDialog the wheel pickers also become provincePicker, cityPicker and districtPicker. There is no new behaviour to test. At most I'd check by hand that each dialog still opens centred or at the bottom, dimmed at 0.5 and full-width, and that close and the callbacks still fire.